The test class for the PaleBlueDot game has grown repetitive and has some gaps. The level-up and level-down tests spell out the same setup each time: set the level, set the player radius, place a body, step a frame. They also loop over the space bodies to check that each one is null. The asset-loading test checks only the lose screen's width, so a missing start, intro or win screen would go unnoticed. The start helper returns a value that nobody uses. I want these tests tighter and easier to read, and I want them to cover all four screens, while testing the same behaviour as before.

Right now the level tests in PaleBlueDotTest do each "meeting" by hand. They set game.level where needed, set game.playerRadius, call place(0, 0, r) and then step(1). That happens twice in growingTo100LevelsUpAndPastTheLastLevelWins and twice in shrinkingBelow25LevelsDownAndBelowLevel0Loses. The first call in the growing test does not set the level at all and relies on play() leaving it at 0. The second meeting in the shrinking test also leaves it unset and relies on the level having just dropped to 0. Both rules are implicit and easy to break when someone edits the test.

I'll pull this into a small helper that always takes the level, the player radius and the body radius, then places the body at the origin and steps one frame. Passing the level every time makes each scenario self-describing. For example, the first level-up becomes an explicit meeting at level 0 with radius 95 against a body of 30. Setting the level to a value it already has is harmless, so the behaviour under test does not change. A helper is better than a parameterized test here because the steps in between differ: checking the message, the cleared bodies and the player image between the two meetings.

The checks that the field is cleared loop over game.spaceBodies and call assertNull on each element. A single assertArrayEquals against a fresh array of ten null SpaceBody entries says the same thing in one line. It also pins the length to 10, which the loop did not do. I need to make sure game.spaceBodies really has ten slots. Otherwise this check is stricter than the old one and will fail for that reason, not because of a real regression. It needs a quick look before I rely on it.

In the asset test, only loseScreen was checked for width 500. startScreen, introScreen and winScreen are loaded the same way and deserve the same check. Looping over all four keeps it compact, and a failed load of any one then shows up. I'm assuming all four images are 500 pixels wide, which I should confirm against the assets.

Last, start() returns game, but the callers use the field. Making it void removes the unused return and the stray return statement. Nothing else in the file needs to change beyond the new assertArrayEquals import. The tests still pin down the same behaviour: crossing the size bound levels up or down, resets the radius to 50, sets the right message, clears the bodies, and wins or loses past the end levels.